Java code and other precompiled callers reach the shared executors in OplusExecutors (UI helper, model, background and bind-server) through static getters. Today those getters come only from delegated, lazily built properties, so their signature is not declared anywhere. I want each executor to have an explicit static getter with a stable name and return type, returning the same, still rebuildable, instance Kotlin callers see.

Each of the four executors is currently a @JvmStatic delegated val. UI_HELPER_EXECUTOR and MODEL_EXECUTOR use executorRebuildableLazy, BIND_SERVER_EXECUTOR uses rebuildableLazy with a teardown callback, and BACKGROUND_EXECUTOR uses plain lazy. Java sees them only through the getter the compiler makes for each property. Its name is getUI_HELPER_EXECUTOR and so on, but its exact shape comes from the delegate setup rather than from a declared method. I want explicit @JvmStatic functions named getUI_HELPER_EXECUTOR, getMODEL_EXECUTOR, getBACKGROUND_EXECUTOR and getBIND_SERVER_EXECUTOR, with declared return types where the type is clear: OplusLooperExecutor for the first two and OCDExecutorService for the background one. For the bind-server one I probably leave the type inferred.

Declaring those functions clashes at the JVM level with the property getters of the same name. So I rename each property getter with @get:JvmName, adding a "Lazy" suffix, and keep the properties as they are for Kotlin callers. Each new function just reads its property on every call rather than caching it. That way a rebuilt executor is still returned after a rebuild. I still need to check for Java or reflective callers that might depend on the old getter being the property accessor. A test should check that the Java-visible static getter and the Kotlin property return the same instance, including after a rebuild.